On the Information screen, the server field should fall back to the default URL whenever no server name is stored or the stored name is empty. Today it often shows a blank field instead, so users cannot tell which server is in use.

Right now the screen compares what PreferenceModel.readSharedPrefrrences returns for "SERVERNAME" against "" with !=. In Java that checks object identity, not content. The default URL only appears when the returned string is that exact interned empty instance. An empty string read back from preferences is probably a different object, so it goes to the setText branch and the field ends up blank. The fix is to compare content with equals(""). That turns the condition into "not empty" and puts the "https://conference.example/" fallback on the else branch as intended.

I am calling equals on the returned value rather than writing "".equals(...). The same value already has toString() called on it in the if branch, so if it were null that call would fail there too. Whether the reader can return null still needs a look. A test should pin down that an empty stored value shows the default URL and a non-empty value is shown as stored.